CreateSegmentFunction, the function reference to ChannelSegmentsKt.createSegment, sits on an unclearly named local base class, Callback4, rather than Kotlin's standard function-reference type. Its reference behaviour and metadata should come from the standard base, consistent with the other callable references in the package being moved off Callback4.

CreateSegmentFunction extends Callback4 and implements Function2. Its shared CREATE_SEGMENT instance is built with an arity of 2, ChannelSegmentsKt.class as the owner, the name "createSegment", a JVM signature string, and a flags value of 1. Callback4 looks like a local copy of function-reference plumbing. The sibling references are moving to kotlin.jvm.internal.FunctionReferenceImpl, so I am switching this one too: import FunctionReferenceImpl and make it the superclass. Pulling in a hand-rolled base just to have it renamed would keep the duplicate around.

The argument order needs care. Callback4's constructor takes (arity, flags, owner, receiver, name, signature). FunctionReferenceImpl's takes (arity, receiver, owner, name, signature, flags). For DispatchFunction2 and the other subclasses that pass arguments through, the super call has to be reordered. This class has no receiver argument, though. Its instance passes five arguments: arity, owner, name, signature, flags. That matches FunctionReferenceImpl's unbound constructor, so the existing CREATE_SEGMENT line probably stays as it is.

A test should check that CREATE_SEGMENT reports arity 2 and the owner, name and signature above. It should also check that invoking it with a long id and a ChannelSegment still delegates to createSegment. Whether anything still uses Callback4 needs a look.